AudioFunc gets its state wrong after audio ends on its own. When playback finishes, or recording hits its maximum length, the playing or recording flags still read true. Starting a new playback can also leave the previous progress updater running. Callers need state that reflects what is really happening.

In AudioFunc, onCompletion notifies onPlayUpdateListener through onPlayerStop, but it never clears isPlaying. In the recorder tick, reaching maxLength calls mr.stop() and removes recorderRun, but it leaves isRecording true. Anything that checks those flags afterwards probably thinks a session is still running. That could block a new start or send a stop to a player or recorder that has already stopped. startPlay also calls initPlayer and prepareAsync without cancelling a playerRun that may still be scheduled from an earlier playback. The old ticker could then keep firing and push stale durations while the new file prepares.

The fix is to clear each flag where the automatic stop happens, next to the code that already cleans up, and to call handler.removeCallbacks(playerRun) before initPlayer in startPlay. I still need to check whether the manual stop methods reset the flags the same way, and whether onPrepared reschedules playerRun. A test should let a file play to the end and confirm isPlaying is false. It should confirm isRecording is false once maxLength ends a recording. It should also call startPlay twice and confirm only one update stream runs.